ChatMessage and the other chat model classes carry annotations and a constant with unclear names (f_2, h_2, l.a) from a package whose purpose isn't obvious. Nobody reading the model can tell which getters are kept out of database serialization, or what getSentAt sends. The models should read plainly against the Firebase Realtime Database API, with no change in how messages are stored or read.

ChatMessage is marked at class level with h_2, next to Jackson's ignoreUnknown. That is probably the database's "ignore extra properties" marker. The getters isAutoInvitationDefault and getSentAtDate carry f_2, which is probably the exclude marker. getSentAt returns l.a, which is most likely the server timestamp placeholder, while the real Date lives in sentAt and is read through getSentAtDate. I'm replacing these with IgnoreExtraProperties, Exclude and ServerValue.TIMESTAMP from the Firebase database package. I'm not adding a custom mapping layer, because the annotations already say what is needed and the mapper needs them to behave the same way.

ChatUser and Conversation use the same markers on their date accessors, and Conversation also on hasUnread, compareTo and describeContents. They need the same swap in the same pass, so no model mixes old and new imports. Two edge cases matter. isAutoInvitationDefault must stay excluded, or a derived field would be written. getSentAt must keep sending the server placeholder, not the local date. A test should serialize a ChatMessage through the database mapper and check three things: sentAt equals ServerValue.TIMESTAMP, the excluded getters don't appear, and unknown fields are ignored when reading back.